The list action buttons (favourite toggle, "В эфир" and "Полный список") and the other composable item lambdas are still written against an older composer API. They import the composer and its empty-slot sentinel from a package the current Compose runtime no longer provides, and they open and close their remember groups with calls that runtime no longer offers. The project should build and run against the current runtime. Every button must keep its label, its selected state and its remembered click actions, and the group keys must stay exactly as they are so that slots match again on recomposition.

Each branch of `ListActionsItem.invoke` either skips to the group end when nothing changed, or remembers two click actions and passes them to `BrowserScreensKt.TvButton`. Each action lives in its own group. The code calls `startGroup` with a fixed key, checks `changed()` on its inputs with a non-short-circuit `|`, and compares `rememberedValue()` against `ComposerKt.Empty`. It rebuilds a `ChannelStateAction` only when needed, then calls `endGroup(false)`. The favourite branch also takes its label and selected state from `item.favorite`. The full-list branch keys its second remember only on the view model, and it uses a different group key, 5004770.

The problem is that the code targets a composer shape that no longer exists. The `runtime.Composer`, `ComposerKt` and `EmptyValue` imports do not resolve against the runtime in use, where the composer type is `D.Composer`. The empty sentinel is reached through `androidx.compose.runtime.Composer.Companion.getEmpty()`. These remember blocks are replaceable groups, and the runtime models them with the dedicated `startReplaceGroup` / `endReplaceGroup` pair. The old `endGroup(false)` form with its boolean does not fit that. So I move every start/end pair to the replace-group calls and switch the sentinel lookup.

I could add a small adapter that keeps `startGroup`/`endGroup(false)` and forwards them. But that hides which kind of group is meant, and it leaves the stale imports in place. The direct call is clearer, and it matches how the runtime expects a `remember` to be emitted. The local `empty` becomes a plain `Object`, since the comparison is by identity against the sentinel and needs no specific type. Fetching it once per branch and reusing it for the second remembered value keeps the existing shape.

The keys need care. -1633490746 and 5004770 have to stay exactly as they are. Slot matching on recomposition depends on the same key appearing in the same position, and changing a key would drop the remembered actions and rebuild them on every pass. Every start must still have its end before `TvButton` is called, or the composer's group stack becomes unbalanced. The boolean logic, the `ChannelStateAction` kinds (4, 8, 10) and the `$changed & 0x11` skip check all stay as they are.

This is not local to one file. `PlaybackItemContent`, `WatchListItemContent` and `WatchEntryItem` get the same import, sentinel and replace-group treatment. In the two `Lambda`-based items, the outer row group and its matching end at the bottom move together. Those two also call `shouldExecute`, which now takes the "inputs changed" boolean first and the force bit second, so those argument orders must be swapped. Other composable lambdas in the project probably use the same old calls and still need a look.

A test should compose each of the three buttons and check the labels: "Убрать из избранного" versus "В избранное" depending on `item.favorite`, plus "В эфир" and "Полный список". Recomposing with the same item and view model should give back the identical action instances. A new item should produce new instances, except for the full-list callback, which should survive an item change and be rebuilt only when the view model changes. The test should also confirm that composition finishes without group-imbalance errors.